Every hosted job test class has to reset the server player's packet-rate budgets itself, before its test and again after it. Because the tests share one JVM, a class that forgets this can be throttled by budgets an earlier class spent. The reset should happen for every hosted test without each class having to remember it.

Right now each job test class (ClanJobsTest, PetsJobsTest, NetworkCapsJobsTest, CombatJobsTest and others) carries the same @AfterEach forgetBudgets that calls PacketRate.esquecer on host.serverPlayer's UUID. Most of them also call PacketRate.esquecer at the start of their test method, and CombatJobsTest does it in a @BeforeEach instead. It is copy-pasted boilerplate, and a new class that leaves it out can be rate-limited by what an earlier test consumed.

I'll make the reset once in the shared Hosted base, before and after each test, and strip the copies from the subclasses. JUnit runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after it, so each test still starts with a clean budget. The base hook needs host.serverPlayer to exist when it runs, so I need to check the setup order in Hosted. After the inline calls go, some PacketRate imports and CombatJobsTest's BeforeEach import are probably unused and should be removed. To test it, I'll run the whole suite in one JVM with a budget-heavy class ahead of the others and check that nothing gets throttled.